When a PosEffect ends on its own, with no age limit and its entity still alive, it stays in the shared per-entity cache indefinitely. These stale entries pile up and are treated as if they were still running. An effect whose runtime has finished should leave the cache.

Right now PosEffect.CACHE only gets entries in start, and a key is dropped only once its list empties. Pruning probably happens only when the age limit runs out or the entity dies, so I still need to check those paths. An effect whose runtime simply stops by itself never hits either case, so its entry remains. The cleanest place to prune is start, since that is the only place entries are added. Before adding, I sweep every list and remove effects whose getRuntime() is non-null and not alive. Then I drop any keys whose lists have become empty. I guard against a null runtime because an effect that has not been set up yet has none. I prefer this over a per-tick sweep because it keeps the cache's rules in one place. The CACHE doc comment needs updating to describe the pruning.

For the test, I extend SoulFireInflictionEffectTest. After the fx is started on the enemy, I destroy its runtime, tick the client so another start runs, and assert that the cache list for that enemy no longer contains fx. This depends on that tick starting a new effect on the same enemy, so the list stays non-null. If no new effect started, CACHE.get(enemy) could return null, and I should confirm this before relying on the test.